In the horoscope reading screen, only the first interstitial ad appears. When it is dismissed, the app requests another ad, but that ad is never kept, so later monthly or yearly picks show no interstitial. Each pick should have a loaded ad ready to show.

In ReadHoroscope, the InterstitialAdLoadCallback's onAdLoaded stores the ad in mInterstitialAd and attaches a FullScreenContentCallback. When the ad is dismissed, that callback fetches the monthly or yearly data and calls InterstitialAd.load again, but it passes null as the load callback. Because of that, nothing receives the reloaded ad. mInterstitialAd stays on the ad that was already shown, and no further ad can be presented. The simplest fix is to reuse the same load callback instance. I capture `this` into a local loadCallback inside onAdLoaded, because inside the anonymous FullScreenContentCallback `this` means the dismissal callback and not the load callback. Every later ad then goes through the same path: it is stored, it gets its own dismissal handler, and it requests the next one. I prefer this to copying the callback body into a second callback.

In ReadingTest, after picking "2019", the test should check through ReflectionHelpers that mInterstitialAd on the reading activity is not null, which shows that an interstitial is loaded and held for the next pick. How far Robolectric actually runs the ad load still needs a look.